The game-info-detail web view client sets the progress bar's visibility with bare numbers (0 and 8). Readers have to remember what those integers mean. It should use Android's named visibility constants so the intent is obvious and consistent with the related game screens.

In GameInfoDetailWebViewClient, onPageStarted shows activity.progressBar by passing 0 to setVisibility, and onPageFinished hides it by passing 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the literals are opaque. The gift web view client even needed a comment explaining that 8 means GONE. Toast durations passed as 0 and 1 have the same problem. I'm making the same cleanup in the gift client, the reload click listener, and the Toast calls.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. I'm keeping GONE rather than switching to INVISIBLE, so the layout behaves exactly as it does now. The change is purely a rename of constants with identical values, so runtime behaviour doesn't change. A test only needs to check that the bar is visible after onPageStarted and gone after onPageFinished.